The dragUp test helper in ListsTest uses fixed touch coordinates: it starts at y=400 and ends at y=-400. On views of a different height the drag can start outside the view or cover the wrong span, so scroll-related tests are unreliable. The drag should start near the bottom of whatever view it is given.

Right now dragUp sends ACTION_DOWN at (10, 400). It then sends twenty ACTION_MOVE events, each 40 pixels higher and 50 ms apart, reaching y=-400 at step 20. The ACTION_UP is also at y=-400. Those numbers assume the view is more than 400 pixels tall. On a shorter view the finger lands below the bottom edge. On a taller view the gesture starts mid-list and does not use the space that is there. Either way, how far the list scrolls depends on the device screen, not on the test.

I'll anchor the start to v.getHeight() - 10, which is just inside the bottom edge. I keep the 40-pixel steps and the timing the same, so the total travel stays 800 pixels and the ending y=-400 now comes out as getHeight() - 810. The UP point still matches the last MOVE. One edge case: if the view hasn't been laid out yet, getHeight() is 0 and the touch begins above the view. Callers probably already call this after layout, but I should check that. A test should confirm that dragging up on a laid-out list actually scrolls it.